The user screen opens a brand-new Volley request queue every time it talks to the user endpoint: topping up money, changing the password, fetching the user record, and the other account actions. Each queue starts its own worker threads and cache and is never stopped, so repeated use leaks resources. Separately, when the user lookup returns an empty reply or a reply with no users, the screen does not treat it as a failure, which can probably crash it. These screens should share the app's single request queue and show the usual "网络连接失败！" message for empty or user-less replies.

Right now every network method in UserActivity (updatMoney, getUser_2, and the three password and account methods further down) starts with Volley.newRequestQueue(getApplicationContext()). That call builds a fresh RequestQueue with its own cache and dispatcher threads and starts it. The method adds one StringRequest and returns, and nothing ever stops the queue. Each tap on a button therefore leaves another set of threads running for the life of the process. The same pattern is in DownloadActivity, the suggestion screen, SearchFragmentA, ClassActivity and HomeGoodFragment, so this is an app-wide habit, not something specific to this screen.

The project already has com.zentarel.volley.RequestManager, and some fragments import it, with a static mRequestQueue. The fix I want is to use that one shared queue everywhere in place of creating a new one. Keeping a queue per activity in a field, stopped in onDestroy, would also stop the leak. But it would still duplicate caches, and it would cancel in-flight account updates when the user leaves the screen. One process-wide queue is simpler and matches what the other screens are moving to. Because mRequestQueue is a static field, I still need to confirm that it is assigned early, probably in the Application's onCreate, before any activity can run these methods. If it is not, every add call would throw a NullPointerException. With the per-call queues gone, the Volley import is no longer used in this file and can go, and RequestManager gets imported instead.

The second problem is in getUser_2's response listener. The parse is already wrapped in a try/catch that shows "网络连接失败！" and returns on an exception. An empty body, though, probably makes JSON.parseObject return null without throwing, and a valid reply can carry a null or empty userList. The code after the parse probably reads the first user from userList, so both cases would crash or show garbage. I will add a check right after the parse. If userRequest is null, or userList is null or empty, the listener shows the same toast and returns. I deliberately reuse the existing message so the user sees one consistent failure message.

Edge cases: the shared queue means requests from different screens now run on the same dispatcher pool. That is fine because each request has its own listener, but none of these requests set a tag, so nothing here cancels them, which is unchanged from before. The listeners still capture UserActivity.this as before, so a response arriving after the activity is finished behaves as it does now. The leak the task describes is per-queue threads, and that is what this change addresses.

For testing, I want to confirm that repeatedly triggering updatMoney or getUser_2 no longer grows the thread count. I also want a check that getUser_2 given an empty string, a JSON object without userList, and an empty userList each produce the failure toast and no crash, while a normal reply still populates the screen.